The Wi-Fi helpers that the list fragment, both scan adapters, the connect dialog and the connector share live in a class and package whose names say nothing. Its three methods are single letters. One turns an RSSI level into signal bars, one strips the quotes from an SSID and one gives a security label. Every caller reads as an opaque call, and a comment in the connect dialog even has to name one of them. Give the class and its methods descriptive names in the app's own utility package, with unchanged behaviour, and keep the tests covering them.

Today c.i.b.b_2 holds three static helpers. E maps a level in dBm to 0–4 bars: 0 at -100 or below, 4 at -55 or above, and evenly spaced between. I drops the double quotes around an SSID, but only when the string is longer than one character and both starts and ends with a quote. L reads a scan result's capabilities and returns WEP, WPA3, WPA2, WPA or Open. The logic is fine. The problem is that nothing at a call site such as switch (c.i.b.b_2.E(level)) tells a reader what happens. I'll move the class into app.util as WifiUtils and rename the methods to signalBars, removeQuotes and securityLabel. The bodies and doc comments stay as they are, so this is a pure rename and move.

A forwarding shim in the old package would keep old call sites compiling. But every caller is in this project, so a shim would only keep the unclear names alive. Instead I'll update each caller. WifiListFragment uses removeQuotes to match saved configurations and securityLabel to sort out open networks. WifiScanAdapter and WifiFreeAdapter use signalBars to pick the icon and removeQuotes to mark the connected row. ConnectWifiDialog shows the label, matches saved SSIDs and has a comment that names the old method, and I'll reword that comment to describe the step. WifiConnector already sits in app.util, so it needs only the call changed and no import. The other files each need an import. Afterwards I should search for any remaining c.i.b references.

The test in WifiListTest keeps its exact values under the new names. They include four of the five security labels, a quoted SSID and one with only a leading quote that must stay untouched, and bar boundaries at -100, -85, -56 and -55, which pin both ends and the even spacing.